The characters-module job tests (CH1–CH9) cannot get through screens that load pictures with Picasso. On a device Picasso is ready when the app starts, but under Robolectric it is not, so any character screen that shows an image fails in the test instead of behaving as it does for users. These tests should run those screens as a real device would.

The character screens that CharacterJobsTest drives probably load images through Picasso.get(). Picasso gets its application context from PicassoProvider, a content provider declared in the manifest. Android creates manifest providers when the process starts, but Robolectric does not, so Picasso has no context in the test. The first image load then probably throws, and the job fails for a reason a user would never hit.

I could build a Picasso in the test and install it with Picasso.setSingletonInstance. But the singleton can probably be set only once per process, which makes it awkward across many tests, and it skips the real startup path. Calling Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method does what the device does, and it is cheap to run before every test. I am putting it in this class because this is where Picasso-backed screens get exercised. Other JobTest subclasses that open image screens still need a look, and if they do, the setup may belong in JobTest itself. The tests should pin down that each job, CH1 onward, can open the character screens and their images without Picasso failing.